The channel tests for poll publishing (CH5) and jumping to a pinned post (CH8) do not use the real app. They build a page view model by hand and compose the channel content directly, with every callback stubbed out. That way they can pass even if the route from the home screen to a channel page is broken. Both tests should instead run the app from launch: start the main activity, tap the channel's row on the home screen, and drive the page a user actually sees. The class doc should say this too.

Today pollPublishedFromChannelPage gets a ChatViewModel2 from page(channel) and hands it to AttachmentViews.ChannelContent through TestSupport.show, passing a row of no-op lambdas and x2.q_2.wrap(c). It then waits on posts(vm). The pinned test works the same way. It posts twenty messages, pins through the view model with pin(vm, 19), waits until ui(vm).pinned is set and the page is not busy, and only then composes the content. So both tests check one composable against a view model they built themselves. They never check that the home screen leads to this page, or that the real callbacks are wired up. That gap is what I want to close.

My plan is a small helper, openPage(title, want). It initialises ProcessLifecycleOwner against app, because the activity probably depends on process lifecycle. It builds MainActivity with Robolectric using an ACTION_MAIN intent and calls setup(). It waits until the home screen shows the row title, taps that row, and then waits until the page shows want. The activity controller goes into the existing screen field, so later steps can reach the window. The channel row is titled "Заметки", judging by the title the tests use. I still need to check that this is what channel(core()) creates.

I could keep the view-model path and just swap in real callbacks. But that still skips the home → page navigation, which is the point. It would also keep the AttachmentViews import, and that import goes away once neither test uses it.

In the poll test the page is ready once the composer offers "Опрос", so that becomes want. The completion check moves from posts(vm) to stored(channel), which reads the core's store. That fits, since the view model now belongs to the activity and there is no handle to it. The rest of the test already reads the poll back from stored(channel), so it stays unchanged. In the pinned test I pin before opening the page. I take the seq of stored(channel).get(19) and call core().channelPinPost(channel, last, true, c) through call. The page should then load with the pin already in place, so there is no need to wait on a busy flag. want is "p0", and the test checks that "p19" is off screen before it taps "📌 p19".

One edge case: scrolling inside a real activity window may not appear in screenText after a plain step. That is why the loop, bounded at 50 iterations, also calls TestSupport.layout on the decor view each time round. Otherwise the lazy list might never lay out the newly visible items, and the final assertion would fail. I also assume index 19 in stored(channel) is the post "p19". That depends on the store returning posts in publish order, which I should confirm.

The class Javadoc should now say that CH13, CH14 and CH18 run on the info page opened from MainActivity's home, alongside the updated CH5/CH8 descriptions. Other tests in the class may still use page(channel), pin(vm, …) and ui(vm), so I leave those helpers in place. The tests should pin down three things. The poll form reached from the real home publishes a poll whose question and options are stored exactly. A post pinned in the core shows up in the page's pinned bar. And tapping that bar brings a post that was off screen into view.